PageAvventura is hard to read because of its local variable names. In two places a local variable has the same name as a field. One is a String named datiSovrano alongside the Sovrano field. The other is an enum local named abScelta alongside the Abilita field. Comments have to warn readers that the field can only be reached through `this.`. Other locals are opaque: elab, hh, ww, mult, Lscelta, Bscelta, Mscelta, nwscelta, Zscelta, and a resource id named bitmap. I want these renamed to descriptive names that match the sibling pages. Behaviour must stay exactly the same.

PageAvventura works, but some of its naming sets traps. When the text that replaces _SOVRANO_ is built, a local String called datiSovrano is declared alongside the field of the same name. From that point on the code has to write this.datiSovrano.nome and this.datiSovrano.età, and a comment exists only to explain the shadowing. The ability roll has the same problem. A local tipoAbilita named abScelta holds the enum value, and a later line assigns this.abScelta = new Abilita(abScelta, ...). Again a comment is needed to say which name means what. A careless edit that drops `this.` would compile in some spots and silently change meaning in others.

The fix is to give each local its own name. The descriptive String becomes descrizioneSovrano and the chosen enum becomes tipoScelto. Once the names no longer collide, the explanatory comments can go. The lines that dereference this.datiSovrano remain valid as written, so I keep them and only change the local's name and its use in the replace call. I prefer renaming the locals over renaming the fields. The fields are probably referenced elsewhere in the class, for example abScelta.titolo and datiSovrano.nome in the scene builder, and changing them would spread the edit much wider.

While I'm in the file, I'll tidy the other opaque locals.
- The action bar icon id named bitmap is not a bitmap, so it becomes drawableResId. The castle page is getting the same name.
- elab becomes nuovoPunteggio, because it is the updated score written via db.aggiornaParametro.
- probSuccesso becomes risultato. It is the 1–100 roll, not a probability.
- In the image sizing, hh and ww become altezzaImg and larghezzaImg. The one-use mult = 2.08 gets folded into the expression.
- In adattaLinerLayoutContent the parameters become layout and fattoreDiv. The doc comment already says perc is a divisor, not a percentage, and PageCastello uses fattoreDiv.
- The single-letter scene choices become names that describe their role: sceltaLeggi, sceltaTutorial, sceltaEsci, sceltaAvanza.
- The one-use txtEff alias of effettoIndicatoreGrafico is dropped.

sceltaEsci gets declared in several branches. Each declaration sits in its own if/else block, so the scopes don't clash. I still need to confirm that none of those blocks encloses another. For the image sizing, folding the constant must not change evaluation order. The product heightDisplay * 0.22 * 2.08 is still computed left to right in double and cast once. With a height of 2000 and a width of 1080 that gives 915, which is under the 972 cap, exactly as the comment says. The comparison against widthDisplay * 0.9 and the truncating cast are untouched. In adattaLinerLayoutContent the division stays in double before the int cast, so a divisor of 0 behaves as before.

The sibling pages get matching renames: PageCastello's drawable id and layout helper, PageImpresa's misnamed puntiRiparazione and imgHeight, and the _sultan fields there. DatiCastelloElementi.getElemntoCastelloByID gets its spelling fixed, which means every caller has to be updated. I still need to search for callers of that method across the project.

There is no behaviour to assert beyond what exists now. A test should fix the observable outputs for a known display size: imgEvento's width and height, and the layout sizes produced by adattaLinerLayoutContent. It should check that the _SOVRANO_ substitution still yields the same text from a given Sovrano. It should also check that after an ability check, this.abScelta holds an Abilita built from the randomly chosen type, and that aggiornaParametro receives punteggio plus the effect. Compilation itself catches most mistakes here. Any leftover reference to a removed local name that has no same-named field would fail to build.